The failure-toast helpers in the extensions file are misspelled as "showFailureTost". That makes them hard to find and easy to mistype. Rename them to the correct spelling, "showFailureToast", everywhere they are called. Callers that show server failure messages must keep working, including Java callers.

The extensions file has three failure-toast helpers, all spelled showFailureTost. One is a Context extension that shows getFailureMsg(result, bean). One is an overload that falls back to a caller-supplied msg when the bean has no message. The third is a nullable-context top-level function annotated @JvmName("showFailureTostOf") that delegates to the extension. The typo is in every name, in the doc comment, and in the JvmName string. I could add correctly spelled aliases and deprecate the old ones. These are internal helpers, though, so a straight rename is cleaner than keeping both spellings. The toast behaviour and the fallback text stay exactly as they are.

The JvmName has to be renamed to showFailureToastOf as well, to stay consistent. Java code calls through ExtendsKt. The HTTP failure test calls ExtendsKt.showFailureToast(ui, body, null), which resolves to the extension's JVM name. That call and every Kotlin import and call site in the UI classes need updating. Any remaining Java caller of showFailureTostOf probably needs a look too. The existing test should still compile and exercise the renamed helper.